The CFR recording converter has several independent faults. If writing a comms sample fails, the recording stays open and is never stopped. Three-byte data fields are written four bytes wide, so the byte just past the field is overwritten. Stopping a live recording takes its two locks in an order that can deadlock against paths already holding the live-recordings lock. Timestamps in recording names that fall in the afternoon or evening are parsed wrongly because the hour is read on a 12-hour clock. Each of these produces corrupted output, leaked recordings or hangs, and all four need fixing.

In the conversion path that flushes `commsSamples`, each sample goes to `recording.writeEvent` and `stop`/`close` run only after the loop finishes. If `writeEvent` throws, the recording is left open. I'll wrap the loop in try/finally, stop and close in the finally block, and then return. The return matters because the shared `stop`/`close` after the block would otherwise run a second time. In the data writer, a `dataSize` of 3 shares the `putInt` branch with 4, so a fourth byte is written beyond the field. I'll give size 3 its own branch: a short at `index`, then the byte `nData >> 16` at `index + 2`. That layout assumes the buffer is little-endian, which is probably how it is set up, but I still need to check its byte order.

In the live-recording stop, the comment says `closeRecordings` calls in while already holding `liveRecordingsLock`, yet the code takes `closedRecordingsLock` first and `liveRecordingsLock` second. One thread holding live and wanting closed, against another holding closed and wanting live, is a deadlock. I'll take live first, then closed, to match the caller. The unlock order in the finally block and any other places that take both locks still need a look so they agree.

The date parser uses `hh`, which is the 12-hour field, so hours 13 to 23 are mishandled. `HH` is correct for 14-digit 24-hour stamps.

Tests should cover four things. A `writeEvent` that throws should still leave the recording stopped and closed. A 3-byte write should leave the following byte untouched and round-trip the value. Concurrent close and stop calls should not hang. A stamp with hour 15 should parse to 15:00.